The measurement repository's public methods return a result wrapper and build their background work through helper classes (the builders, scope and dispatcher helpers) that no longer match the coroutine and future APIs the rest of the project is moving to. Callers now expect these methods to hand back `SafeFuture`, and the work should run on the standard default background dispatcher with one fresh scope per call. The repository needs to line up with those APIs so it compiles and interoperates with its callers, without changing what each method does or how it checks its arguments.

Right now each working method in `MeasurementRepository` (`observeStatus`, `reportAttribution`, `reportTrigger`) creates a new scope with `Scopes.create(Dispatchers.common)`, starts a task through `Builders.async`, and passes the deferred to `MeasurementManager.asListenableFuture`, returning an `AsyncResult`. `reportAttribution` and `reportTrigger` first call `Intrinsics.checkNotNullParameter` with the labels "attributionSource" and "trigger". `registerSource`, `registerTrigger` and `requestDeletion` check their argument and then `throw null`. The need is not a behaviour bug. The types and entry points this class depends on, `AsyncResult`, `Builders`, `Scopes` and `dispatch.Dispatchers`, are being replaced with the standard coroutine entry points and a different future type.

I am keeping the structure exactly as it is and only swapping the pieces. `Builders.async` becomes `BuildersKt.async`. `Scopes.create` becomes `CoroutineScopeKt.CoroutineScope`. `Dispatchers.common` becomes `Dispatchers.Default` from the coroutines package. `AsyncResult` becomes `SafeFuture` in every signature. One alternative would be a single shared scope field instead of a new scope per call. That would change cancellation and lifetime semantics, which this work should not touch, so every call still gets its own scope, and the comment on `observeStatus` is updated to name the new dispatcher and type. The task classes (`StatusTask`, `AttributionTask`, `TriggerTask`) are passed the same arguments as before. Whether their constructors and supertypes still fit the new `async` signature needs checking.

Other code has to follow. `MeasurementManager.asListenableFuture` must now produce a `SafeFuture`, and the callers of these repository methods must accept `SafeFuture` rather than `AsyncResult`. Both probably live in the files that change alongside this one, but I still need to confirm them. The three stub methods still check their argument and then `throw null`; only their return type changes.

For tests, I want to confirm a few things. `reportTrigger` and `reportAttribution` should still fail on a null uri with the labels "trigger" and "attributionSource", before any coroutine starts. `observeStatus` should return a future that completes with the task's result. Two calls should not share a scope, so cancelling one future leaves the other alone. If a dispatcher can be injected in tests, it is also worth checking that the work actually runs off the calling thread on the default dispatcher.